Saving a coin recognition to history crashes when the recognition comes back with no candidate results. Such recognitions should still be saved to the history instead of failing. An empty result set is a legitimate outcome the app should survive and keep.

When it saves a record, the local history data source joins `recognitionResultsIds` with "|" into `serverObjectIds`. It also takes `first()` of the same list for `firstServerObjectId`. On an empty list `first()` throws, so a recognition with no candidates blows up the save. The existing comment treats this as a precondition, but nothing upstream guarantees it. I could skip saving empty records, or make the field nullable. The column is NOT NULL, though, and changing that would mean a schema migration. Storing an empty string via `firstOrNull().orEmpty()` keeps the schema and keeps the record. For an empty list, `joinToString` already yields "", so both fields agree.

Readers that split `serverObjectIds` on "|" probably get a single empty string back rather than an empty list. Code that looks up `firstServerObjectId` needs checking for handling "". I'll update the comment. A test should save a record with empty results without throwing and read back empty ids.